The 485 port no longer builds because the baud-rate type has renamed its accessor. Both the initial serial open and the baud-rate switch still call the old one. Both need to open the device at the selected rate again, so 485 communication and rate changes keep working.

Base485Port builds a SerialPort in two places. One is the open path, which runs before `running` is set and the threads start. The other is the baud-rate switch path, which is wrapped in an IOException handler. Both pass `baudRate.getRate()` as the rate argument, with 0,0 for the remaining arguments. The enum or class behind `baudRate` now exposes its numeric rate as `getValue()`, so both call sites fail to compile. This fits the wider rename across the project, where firmware and burn-state packages move and version accessors such as `getVersionCode` and `getRomAddressVersion` take new names.

The fix is to switch both calls to `getValue()` and leave the other arguments and the missing-file early return alone. I'm not adding a `getRate` alias, because that would keep two names for one thing. I still need to check that `getValue()` returns the actual baud number, such as 9600, and not an ordinal or register code. A test should open the port at each BaudRate and check the rate SerialPort receives, for both the open path and the switch path.